The Robolectric tests OptInActivityTest and RemoteConfigFetchTest each carry the same private waitFor helper, which polls the main looper until a condition holds. Any fix to the timeout or polling must be made twice. The tests should share one helper so behaviour stays the same in both.

Right now both test classes define an identical private waitFor(what, check). It loops until check() returns true. On each pass it fails with "timed out waiting for $what" once 20000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and then sleeps 50 ms. The two copies will drift apart sooner or later. Both classes already depend on StubServers, which starts the stub config server in their @BeforeClass hooks, so that object is the obvious home for it. A new base test class would push an inheritance structure on the tests for a single function, so I'm not doing that.

I'm moving the body into StubServers unchanged and keeping the 20 s limit, the 50 ms sleep and the failure message. The Looper and shadowOf imports move with it. Each test then imports stubs.StubServers.waitFor and drops its own imports, so the call sites stay exactly as they are. That means no new test is needed. The existing tests, which still have to pass, are what confirm the helper behaves as before.